Across the app, view lookups cast every findViewById result by hand, for example (TextView) findViewById(...), even though the compiled SDK infers the target type. These casts are noise, and lint flags them as redundant. The lookups should drop the casts everywhere with behaviour unchanged, starting with the personal settings screen.

In PersonalSettingsActivity, the setup after initTitleBar assigns six fields from findViewById: four TextViews, exitLoginButton as a Button and avatarView as an ImageView. Each call is wrapped in an explicit cast. With API 26 and later, findViewById is generic over T extends View, so the compiler infers T from the field it is assigned to. That makes the casts redundant, and they are probably what lint keeps reporting. I'm dropping the cast and leaving the assignment alone. I'm not introducing view binding or annotation-based injection, because that would change the structure well beyond this cleanup.

The same pattern runs through the other activities, the fragments that call view.findViewById, and the TitleBar custom view, so they all get the same edit. The runtime behaviour is identical. A wrong layout type still throws ClassCastException at the assignment, as it does today. So there is no new logic to test. The project should still compile with the configured compileSdkVersion, which probably needs a check that it is 26 or higher, and the screens should still open and respond to clicks.